The SIMID adapter code still reaches the engine through awkward accessors such as `CoreEngine.Companion.a()` and `coreExecutor.b { }`. It also imports `JSContext` from a package that no longer matches the QuickJS bindings. This should use the readable singleton and executor API so the adapters compile and stay maintainable.

Right now `SimidControllerAdapterHandler` grabs `coreExecutor` and `jsContext` via `CoreEngine.Companion.a()`. Its `onMessageReceived` schedules `dispatchMessage` through `coreExecutor.b`. It types `jsContext` as `tv.zenmetor.motorjs.JSContext`. Those names are unclear, and the engine now exposes `getInstance()`, a `jsContext` property and an executor with `execute`. `CoreEngine` itself imports `JSContext` from `com.hippo.quickjs.android`, so the field type here has to match that or the assignment won't type-check.

The fix is a mechanical rename in this class: switch to `CoreEngine.getInstance()`, call `execute` for dispatch, and import the quickjs `JSContext`. The same change is needed in the sibling adapter and manager classes and in the logger call sites. `coreExecutor` becomes `internal`, and this class probably shares the module, so that should be fine. The threading should not change: dispatch still runs on the core executor. A test should check that a received message reaches `dispatchMessage` on that executor.